In PlaylistFetchTask and its sibling helper classes, the methods are marked final even though their classes are already final. The modifier does nothing there and just adds noise. It should be dropped so these classes read cleanly and consistently, with no change in behaviour.

PlaylistFetchTask is a final class that extends AsyncTask. Its private fetchPlaylist, and its doInBackground and onPostExecute overrides, each carry a final modifier. In a final class no subclass can exist, so final on a method has no effect. On a private method it is doubly pointless. It reads like boilerplate and suggests a constraint that is not really there. I'll remove it from all three methods and leave the bodies alone. The @Override annotations also stay, and the way the dialog is dismissed stays the same.

The same pattern appears in BitmapLoadTask, IdleTask and PlayerInitListener, which are all final classes. I'm cleaning those in the same pass so the helper classes match. Removing the class-level final instead would drop the real guarantee, so I'm keeping it. This is a pure source cleanup and needs no new test. The check is that the project still compiles and that the existing fetch, bitmap and player flows behave as before.